In DiagramPanel's hover handling, the loop over anchor glyphs uses the terse variable name `agf`. It reads like a leftover abbreviation and slows readers down. The loop variable should have a clear, descriptive name, with hover behaviour left exactly as it is.

The hover code walks every AnchorGlyph returned by anchorGlyphStore.getAnchorGlyphs(). For each glyph whose contains(pt) is true, it stores that glyph in lastHoverAnchor_, calls setCursor(this) and sets isOverAnchor. The comment above the loop says no anchor is skipped early, so when anchors overlap the last matching one in the store wins. The only problem is the loop variable `agf`. The letters don't match the type name, so it's unclear what they stand for, and the reader has to look back at the declaration. I'm renaming it to `anchorGlyph`, which matches the type and the store's accessor.

This is a purely local rename: the declaration and two uses of the variable in one loop. I'm deliberately not changing the loop to break on the first match. The comment documents last-wins behaviour, and changing that would be a behaviour change, not a readability fix. Nothing outside the loop refers to the name, so no other edits are needed. No new test is required, but existing hover tests for overlapping anchors should still pass unchanged.